The lottery wheel screen runs on a presenter named BetPresenter, but that presenter serves the turntable. The name misleads anyone reading or wiring up the wheel. The wheel code should refer to a presenter named for the turntable, and the spin behaviour must stay the same.

Today TurntableFragment extends BaseMvpFragment<BetPresenter> and creates a BetPresenter right after injection. The start listener, WheelRotateListener, checks rotateTimes >= 1. If the check passes, it casts tuFragment.presenter to BetPresenter, calls loadTurntableInfo(), and makes the start button unclickable. Otherwise it shows a toast and sends no request. The presenter is being renamed to TurntablePresenter in app.wheel, so every place that names the old type has to follow. Here that means the import and the cast in the listener. The fragment's generic parameter and constructor call change with it, and the DialogBuilder import there moves to the dialog package.

The cast stays as it is. I only change the type it names, not whether the presenter field could be typed more precisely. That keeps the scope to a rename. Other references to BetPresenter elsewhere in the project probably exist and still need a look. A test should pin two cases. With rotateTimes at 1 or more, tapping start calls loadTurntableInfo() and disables the start button. With 0, it shows the "抽奖次数不足" toast and leaves start clickable.